The map pin view has fallen behind the rest of the app. It still points at the old location of the order work-copy model and the old drawable loader. It reads draft order addresses through accessor names the order model no longer uses. For the favourite-address case, it asks for the "selected" saved address rather than the one currently being edited on the map. The pin should again compile against the current models. It should show the departure, destination or stop of the draft order, and for favourites it should show the address the user is actually editing.

Today the pin view imports `OrderWorkCopy` from the `order` package. The work copy now lives in `ordermodels`, so the import has to follow it. The new class keeps the old `getSourceAddress`/`getStopAddress` names alongside `getDepartureAddress`/`getArrivalAddress`, so whatever the pin uses from it should keep working. The static icon table and the upper-layer pin image both go through `BitmapUtils.loadDrawable`. I switch those to `BitmapUtils.getDrawable`, which is the loader name I mean to use everywhere. I still need to confirm it exists with the same resource-id argument.

The real behavioural piece is `getAddress`-style resolution by `addressType`. Case 0 returns the draft's departure, case 1 the destination, case 2 the stop at `OrderManager.getInstance().getStopIndex()`, case 3 the favourite, and anything else null. On `Order2` I move from `getSourceAddress`, `getDestinationAddress` and `getStopAddress` to `getDeparture`, `getDestination` and `getAddressAt`. That probably matches the model's current API, but I need to check one thing about `getAddressAt`. It should interpret the stop index the same way the old `getStopAddress` did, for example whether index 0 means the departure or the first stop. If they differ, the pin would silently move the wrong route point. In the new `OrderWorkCopy`, index 0 is the departure and stops begin at 1, which is a hint but not proof for `Order2`.

For favourites I stop reading `SavedAddressesProvider.getSelectedAddress()` and read the new `getEditedAddress()`. The selection map is per `SavedAddressType` and is about which saved address is picked. The pin needs the address being dragged on the map, "as the pin last found it." Keeping a separate edited slot avoids overloading the selection. The edited slot starts null, so case 3 returns null until someone sets it. Whoever opens the favourite editor must call `setEditedAddress`, and that caller still needs a look.

The departure checks stay the same in shape. One is the readiness helper, which returns false when the order or its departure is null or not valid. The other is the crew-time block, which only runs when tracking is on, crew time is not hidden, it is enabled in config, and a current location exists. Only the accessor name changes there. The clamping rule described in the comment there is untouched.

A test should pin down the mapping. Type 0 should give the draft's departure, type 1 its destination, type 2 the address at the manager's stop index, and type 3 the provider's edited address. An unknown type should give null, and so should a missing draft. It should also cover a null edited favourite, and a stop index of 0 against `getAddressAt`. Finally, the departure-validity check should return false for a null departure and for an invalid one.